Configuration keys such as "lastlibrary", "mdcwebservice", "baseresolver" and the home-page and user-guide keys are written as bare string literals wherever the app reads or writes them. A typo in any one would quietly break that setting. The keys should be defined once in the config class, and every caller should refer to that one definition.

Today DesktopClientApp reads "lastlibrary" from MDCConfig at startup to reopen the previous library, and writes the same literal on window close. If the two spellings ever drift, the app saves under one key and reads another, and simply starts with no library; the missing key is only logged. The same pattern repeats in ResourceItem, AboutDialog, LibraryDAO and DesktopMenuBar with their own keys. I want named constants on MDCConfig, such as LASTLIBRARY, BASE_RESOLVER, MDC_HYPERLINK, MDC_WEB_SERVICE, MDC_HOME_PAGE and MDC_USER_GUIDE, so the compiler catches misspellings.

The constants must hold exactly the current strings. Otherwise existing saved config files stop matching and users lose their last library and URLs. The default values passed to getProperty stay as they are. A test should check that each constant equals its old literal, and that a set-then-save-then-load round trip of LASTLIBRARY returns the stored file name.